The announcement popup looks up its views by resource IDs that belong to other screens or libraries: the title by txtStripeBtnTitle, the swipe/tap area by stripe_payment_methods_add_fpx, and the close icon by stripe_ic_paymentsheet_pm_giropay. This is fragile and confusing. The wrong view may be found, or the wrong icon may show once the popup expands. The popup should use IDs and a drawable that belong to its own layout and mean what they name. Title text, content text, expand and close behaviour, and the swipe gesture should stay as they are today.

In onCreate the popup sets the announcement title through findViewById(R.id.txtStripeBtnTitle). When the expand animation starts, it recolours that same view, hides btnTapToView, and sets the close button's image to R.drawable.stripe_ic_paymentsheet_pm_giropay. initSetupGestureDetector attaches the swipe listener to R.id.stripe_payment_methods_add_fpx. None of these names describe the popup, so the layout probably either reuses these foreign IDs or only works by chance. The close button would also show a payment-method icon. I want the layout to declare txtAnouncementTitle and lnlyAnouncementContent, and I want the close button to use ic_anouncement_close.

I'll fix this at the point of use rather than add aliases or wrapper lookups. The other screens being cleaned up alongside this one get the same treatment, and direct, meaningful IDs keep that consistent. The setBackgroundColor call still passes the raw integer 2131034452 instead of a named colour. That is unclear, but I'm leaving it for now. The a_p_anouncement layout needs to get the new IDs, and ic_anouncement_close has to exist as a drawable. Otherwise findViewById returns null and onCreate, the animation start, or the gesture setup crashes. I should also check whether anything else still references the old IDs inside this layout.

The existing popup test reads the title through the old ID, so it has to switch to txtAnouncementTitle. It should keep checking that the title reads "Lift service" and the content reads "Lift B is serviced on Friday.", and that clicking btnTapToView still expands the popup.